The wallet code hardcodes its database module name as the literal "WalletModule", and the list screens use bare item-type numbers like 2, 9 or 10. These magic values are easy to get out of sync and hard to read. They should come from one shared, named definition.

In WalletDataManager, initDataDB builds the DataDBManager with the string literal "WalletModule". Any other code that needs the same module key has to repeat that literal, and one typo would quietly point at a different store. I want the manager to read the key from WalletUtils.sModuleKey. I still need to check that the field exists and holds "WalletModule", because a different value would orphan data that is already stored. While I'm here, I'll drop the redundant parentheses around errorTransform(e).getMessage() in the two onError callbacks. That is cosmetic and doesn't change behaviour.

The same cleanup runs across the list screens. The delegates and fragments compare and build ListItemBean with raw numbers. I'll switch them to the ListViewConstant fields, such as sItemWalletMoney and sItemTextCheck. A test should confirm that each constant keeps its old numeric value, so that every delegate's isForViewType still matches the same items as before.